The home screen only knows how to open two kinds of buttons, the custom link and the login. The other buttons a district sets up (news, sports, calendar, cafeteria menus, directory, businesses, marketplace, resources, inbox, settings, account and the rest) have no screen to open, so most of the app cannot be reached from home. On top of that, first-time users of a public-info app never see the setup wizard. A request to show another organization's resources that comes back through home is dropped. Users who prefer the web calendar or menus still get the built-in one.

Right now the static block in `HomeScreen` registers only two actions through `button(...)`: "LINK" to `CustomLink` and "LOGIN" to `Login`, each with its icon. Every other action the home grid might be given has no target class or drawable. Those buttons are probably skipped or left inert; I still need to check exactly how `button` and the grid build handle an unknown action. Either way, news, calendar, directory and the rest cannot be opened from home, and that is the main gap.

The fix that fits the existing design is to register each remaining action in the same static table. That means SETTINGS, SCHOOL_FINDER, NEWS, SPORTS, SUPER, MEDIA, FLYERS, CALENDAR, CAFETERIA, TRACKS, DIRECTORY, BUSINESSES, MARKETPLACE, RESOURCES, INBOX, REACH and ACCOUNT, each with its activity and icon. `AccountInfo` and `Reach` live in the common packages, so they need imports. CAFETERIA points at `Calendar` too, just with the cafeteria icon. Menus are calendars that differ only by the extras the button carries, so a separate menu screen seems unnecessary. I could special-case actions inside `onClick` instead, but the table is already the single place that maps an action to a screen, and keeping it there means the grid stays uniform.

The web/native choice does belong in `onClick`, because it is a per-user setting read at tap time. When `info.mTarget` is `Calendar`, I look up `Setting.CalendarDefaultViewNativeV` keyed by the button's "calendarCategory" extra, defaulting to true. If the user has turned the native view off for that category, I start `CalendarWeb` instead. The default of true means people who never touched the setting keep the integrated calendar. A button with no "calendarCategory" extra passes null as the key, and I need to check that `getBooleanV` accepts that. Everything else about the intent stays as it is: the extras, the "title" and "fromHomeScreen".

In `onCreate`, after `route()` has had its chance to return early, two launches are needed. First, when `PLUtil.isPublicInfoEnabled()` and `Setting.SetupWizardShown` is still false, I set the flag before starting `SetupWizard`. Setting it first means a crash or back-press can't make the wizard reappear on every launch. Second, a resource screen that wants another organization's resources comes back through home with a "launchActivity" of "Resources". Home should then start `Resources` and pass along the whole incoming extras bundle, so the organization details get there. Both start before `setContentView`, so the home grid still builds underneath and back returns to it.

Other code moves with this. `PLUtil` needs importing or must already be reachable, `Setting` needs the `SetupWizardShown` and `CalendarDefaultViewNativeV` entries if they don't exist yet, and every referenced activity must be declared in the manifest. I'm also relying on `SetupWizard`, `CalendarWeb` and `Resources` reading their intents the way I'm sending them; that still needs a look.

Tests should drive the real home screen under Robolectric. Tapping a labelled button should start the expected activity, for example "Staff Directory" opening `Directory` and "Places" opening `BusinessTypes`. The calendar and cafeteria buttons should open `CalendarWeb` only when the per-category setting is false. The wizard should start only on the first public-info launch. A "launchActivity" of "Resources" should forward its extras.